The user's collaboration flag is read through a method called isDeleted() and written through setMuted(), even though both work on the collaboration-enabled state. The names mislead anyone reading the privacy handling or the many UI and service checks. The accessors should say what they mean, with no change in behaviour.

In PrivacyProxy the handler parses enableCollaboration from the message. When the flag is present and differs from user.isDeleted(), it logs the change, calls user.setMuted(enableCollaboration) and forces a refresh with addListener(null) and removeListener(null). In User, isDeleted() simply returns m_isCollaborationEnabled, and setMuted assigns that same field and persists the user. The logic is correct, but the comparison reads as "deleted versus collaboration", and the comment repeats the confusion.

I want a clean rename to isCollaborationEnabled and setCollaborationEnabled in IUser, IMutableUser and User. Every caller then moves with it: the proxies, ImServiceImpl, CallLogs, ClientManagementConfigStorage and the fragments. I considered adding delegating aliases and keeping the old names, but that would leave two spellings for one flag, so the old names go. I keep the boxed Boolean parameter so null handling stays as it is; the User doc notes that null throws when unboxed. I also update the isCallForwardingEnabled doc so it names the new setter. A test should check three cases: a differing flag sets the field and triggers the refresh, while an equal or missing flag does nothing.